Several fragments and adapters use cryptic or misspelled local and field names, such as `ab` for a progress dialog and `textmessge` for a text view. These make the code hard to read and review. Rename them to clear, descriptive names, with no change in behavior.

In `HistoryFragment.getProgressDialog` the dialog sits in a local named `ab`, probably short for an alert builder, but it is a `ProgressDialog`. The method builds it, sets the loading message, makes it non-cancelable, shows it and returns it. The name tells a reader nothing, so I want to rename it to `progressDialog`. The rename is local to the method, so callers and the returned object stay exactly as they are, and the caller still has to dismiss the dialog.

This is part of a wider naming cleanup. In `TextToSpeechFragment` I fix `textmessge` and make the inflated view's field name say it is a view. In `SuggestionsAdapter` I give the constructor parameters names that match their types and start them with a lowercase letter. These are pure renames, so there is nothing new to test. Compiling plus the existing behavior checks should be enough, and I should make sure every reference in each file is updated.